The audio track header still themes its track title and container title through helper extensions that take the whole colour palette. These should go, replaced by direct colour assignment from DwellColor, so the header follows the same plain theming as the other screens and keeps the same text colours.

Right now the theme code in AudioTrackHeader sets the close button tint and the sleep-timer colours straight from DwellColor. The two title labels are the odd ones out. They go through applyTrackTitleTheme and applyContainerTheme, each handed the full DwellColor palette, so which colour actually applies is hidden behind the helper. Other screens, such as ChooseVoiceFragment, are being moved off similar apply-style helpers onto direct setTextColor calls. I want this header to read the same way, so the palette roles are visible where they're used.

My plan is for the track title to take DwellColor.label and the container title to take DwellColor.secondaryLabel, which matches the primary and secondary text roles used elsewhere. I haven't confirmed those are exactly what the old helpers applied. If either helper also set something beyond text colour, that would be lost, so I need to check their bodies before removing them and look for any other callers. A test, or a theme-switch check, should confirm both labels update when the theme changes.